In BookListAdapter, the field that holds the application context is called `context3`. The name says nothing about what the field is for, and the trailing digit makes readers go looking for a `context1` or `context2` that do not exist. The field should have a plain, meaningful name so the adapter is easier to read and maintain. This is a cleanup only. Failure images, overlays and cover saving must work exactly as they do now, and the adapter's public constructor signature must not change.

The adapter keeps a private Context field named `context3`. The constructor assigns it `context.getApplicationContext()`. It is then used in a few places. Two are the `hierarchy.setFailureImage` calls with `ContextCompat.getDrawable`, one for `book_error_h` in the landscape branch and one for `book_error_v` in the other branch. Two more are the `setControllerOverlay` calls that choose between `toumingdu10` and `toumingdu6`, depending on the rcs_org_type and the downloaded flag. The last two are the `FrescoUtil.savePicture` calls that download a cover and save it into the local covers directory. Nothing about the problem is behavioural. The name is simply unclear, and the numeric suffix suggests siblings that are not there.

I'll rename the field to `context`. That is the name the constructor parameter already uses, and it is the obvious name for the role. The constructor then reads `this.context = context.getApplicationContext();`, which makes it explicit that the parameter is deliberately not stored as it is. One option is `appContext`, which would also say that this is the application context. Another is to drop the field and use whatever context the base class `InflaterBaseAdapter` keeps. I'm not doing the second. I'd have to check what the base class stores and whether it is the activity context. The code stores the application context here on purpose, probably so that the long-lived `savePicture` work does not hold an activity. Swapping in a different context could change that. A pure rename keeps exactly the same object flowing to every caller.

The risk in naming the field `context` is shadowing. Inside the constructor, the parameter `context` hides the field, so the assignment has to go through `this.context`. It does, so the field really gets the application context and not the raw parameter. The other uses are in the binding code, where no local or parameter named `context` is in scope as far as these methods go. There, the bare name resolves to the field. I still need to check whether `InflaterBaseAdapter` declares a protected or package-visible field called `context`. If it does, the new field would hide the inherited one inside this class. Every use in this class would then mean the application context, which is the current behaviour. Any code in the base class would keep seeing its own field, so nothing changes there either. Hiding like that is legal Java but confusing. If I find it, I'd lean toward `appContext` instead.

Every reference has to move together, or the class won't compile. That means the declaration, the constructor assignment, both failure-image calls, both overlay calls, and both `savePicture` calls. The field is private, so no other file can depend on its name, and no other file needs to change. I'll search the class once more for any remaining `context3` before I'm done.

Edge cases are few, because runtime behaviour is identical. The landscape/portrait branches, the overlay condition, and the local-versus-network cover logic keep their conditions exactly as they are. So does the `zeroPositionCount` handling. Only the identifier changes.

A test doesn't need to cover the rename itself. Compiling is the real check. If any existing test covers binding, it should still pass, and it should show that the failure image and overlay drawables resolve and that `savePicture` still receives the application context rather than the constructor's argument. A useful assertion would build the adapter with an activity context and check that the context passed to `savePicture` is the application context.